MainActivity no longer builds against the current MainPresenter and tab model: the presenter now exposes the role config as a Kotlin property, and a tab's h5Url cannot be smart-cast to non-null after its null check. The activity needs to compile again, with tab switching and UI setup behaving exactly as before.

Today switchPage(tabKey) and updateUi() both call mMainPresenter.getRoleConfig() and return early when it is null. switchPage then walks config.tabs, finds the first tab whose tag equals tabKey and whose h5Url is non-null, and passes tab.h5Url on to the two-argument switchPage. Probably MainPresenter has become a Kotlin class with a roleConfig property, so I read that property instead of calling the getter. The tab's h5Url is probably a mutable property now, so the compiler won't smart-cast it even right after the null check.

For h5Url I could copy it into a local val before the check, but the check sits right next to the call on the UI thread. So I assert with !! and keep the loop unchanged. The only risk is a concurrent write between check and use, which seems unlikely here. A test should cover three things. A matching tag with a non-null h5Url still switches pages. A missing config or missing tabs still does nothing. With duplicate tags, the first match still wins.